The favourites view model still calls helpers and types with unclear names. Its view model scope, launched jobs, the UI state flow, case-insensitive string matching and the saved state lookup all go through these instead of the standard AndroidX, kotlinx.coroutines and Kotlin stdlib APIs. Its navigation calls also use dispatcher method names that other view models are moving away from. That makes the class hard to read and out of step with the rest of the project. It should use the standard APIs and the dispatcher's current method names, and it should behave exactly as it does today.

Today MyFavouritesViewModel gets its scope from ViewModelScopes.scopeOf(this) and stores the distance recalculation in a field typed LaunchedJob. It reads the UI state through a TransformedFlow, reaching into its flow field for getValue(), and checks the "Event" prefix with StringUtils.startsWith. It restores the tab with savedStateHandle.b("tab_index"). None of these names say what they are. Each one maps to something standard: the viewModelScope extension, a coroutines Job, a StateFlow, Kotlin's startsWith with ignoreCase, and SavedStateHandle.get. I want the class written against those so a reader can follow it without knowing what gt, q70, t70 or o70 are.

Navigation is part of the same need. Across the project the dispatcher calls are being renamed. The Kotlin view models drop navigateWithArgs for navigate, navigateToRoute for navigateWithRoute, and back for navigateBack. Here, the retry path's navigate(ExploreRoute) becomes navigateTo, and both favourite-click branches move from navigateWithArgs to navigateWithArguments. The Kotlin callers use the name navigate with arguments while this Java class uses navigateTo and navigateWithArguments. I probably need to check how NavigationDispatcher declares and exposes these to Java, for example through overloads or JVM names, before I trust the calls to bind.

I am keeping every call shape as it is rather than tidying the class further. CoroutineLauncher.launch keeps its null arguments and the flag value 3. The CAS loop over this.state stays as it is. The OnLocationChange path still snapshots favoritePois and favoriteEvents before launching, cancels the previous pendingJob with cancel(null), and stores the new job. Only the types and receivers change. The field becomes Job, which the local previousJob already was. The UI state is read as a StateFlow via uiStateFlow.getValue(). CfCalendarViewModel already calls this.uiState.getValue() directly, so BaseViewModel probably exposes uiState as a StateFlow, but I will confirm that. Rewriting all this as idiomatic Kotlin would be a much larger change with more room for behaviour drift. Renaming in place keeps the change reviewable.

I need to get some edge cases right. startsWith must keep ignoreCase true, so "event…" and "EVENT…" still open EventDetailsRoute and everything else opens FimsDestination. SavedStateHandle.get returns null for a missing key, which the existing null check already handles. The tab range check that drops out-of-range indices such as 3 or -1 with three tabs is untouched. The kotlinx.coroutines.Job import ends up listed twice. Java tolerates a duplicate single-type import, but I may clean it up.

Other things change alongside this. EditProfileViewModel and SearchViewModel move to the new dispatcher names. SignUpViewModel switches savedStateHandle.b to get. CfTopNavigationViewModel and CfCalendarViewModel move to Unit.INSTANCE, Intrinsics.areEqual and compareAndSet. Any other caller of the old dispatcher names or of ViewModelScopes, LaunchedJob, TransformedFlow or StringUtils needs a look, so the project still builds once they are gone.

A test should pin down the behaviour that must not move. One case: OnFavoriteClick with an id starting "Event" in mixed case navigates to EventDetailsRoute with a "fimsId" argument, and other ids go to FimsDestination. Another: OnRetryClick goes to ExploreRoute. Another: two OnLocationChange events in a row cancel the first recalculation job before the second starts. The last: a saved "tab_index" inside the tab range is applied, and one outside it is ignored.